When TraceActor's target.directory is configured as a plain path without a trailing separator (for example "out" or a temp directory path), trace files do not land inside that directory. They end up next to it, with the directory name glued onto the file name, such as "out<name>...". Users expect any directory path to work, with or without a trailing slash, and the trace files written inside it.

Right now doInit reads target.directory and falls back to "./" when it is null. The write path then builds the file name by concatenating dirPath, getName(), the profile id and the uid. The existing comment admits the flaw: the default has a trailing separator, but a user value like "out" produces sibling files with the directory name as a prefix. Rather than switch to new File(dir, name) at the write site, I want to keep the concatenation. The nearby containment check treats dirPath as the base holding the name prefix, so I'll normalise dirPath once in doInit by appending File.separator when it ends with neither "/" nor File.separator. Accepting "/" as well as the platform separator avoids doubling it on Windows. I'll skip the empty string so it still means the working directory, and I'll update the comment at the write site to match.

The test should bind trace.target.directory to a fresh temp directory path, which has no trailing separator, and disable mgmt. It should send one TLOG-profiled message through onMessage and then assert that exactly one file appears inside that directory.